In CheckLivePresenter.watchLive, the local variable that holds the loading dialog is misspelled "loadingDiaqlog". This makes the code harder to read and search. The variable should be spelled correctly, and how the dialog is shown and dismissed should not change.

watchLive creates a loading dialog with DialogUitl.loadingDialog(AppManager.currentActivity()). It stores the dialog in a final local named loadingDiaqlog. It then calls LiveRepository.checkLive, bound to the lifecycle. The onFinish callback runs after both success and error. There the code checks that the dialog is non-null and showing, then dismisses it. The only problem is the typo in the local name, which makes anyone grepping for "loadingDialog" miss it. I rename it to loadingDialog. The new name matches the factory method, and nothing else in the file uses it, so no shadowing or clash appears.

The variable is method-local and captured by the anonymous callback. The rename therefore touches only the declaration and the three uses in onFinish, and nothing outside this method depends on the name. The null-and-isShowing guard and the dismiss call stay exactly as they are. I leave the DialogUitl class name alone: it is a separate identifier used from other places, and renaming it is outside this task. No behavior changes, so no new test is needed. A compile check is enough.